The view setup in the fragments' onViewCreated methods, and in a few click listeners and bottom-sheet helpers, is full of explicit casts on every findViewById call, such as (EditText), (TextView), (LinearLayout) and (RadioButton). With androidx the lookup is generic and infers its return type from the assignment target, so these casts are redundant noise. The IDE flags them, and they make the binding blocks harder to read and review. I want these redundant casts dropped across the affected classes. App behaviour should stay exactly the same, and no view bindings or listeners should change.

Right now onViewCreated in LorleLioFragment binds clusterCountInput, totalClustersInput, errorInput, knownMeanInput, dataContainer, the three TextView buttons, the two radio buttons, the local yi and MLayoutKnow, and later guardar and guardados. Each one goes through a hand-written cast. findViewById on View is generic and returns the type it is assigned to, so each cast only repeats the declared type of the field or local. The same pattern appears in ClusterTotalFragment, in StratifiedMeanFragment and its history bottom sheet, in VarianceToggleListener and in ShowInputListener. BottomSheetDialog.findViewById is generic too, so the RecyclerView and eliminar lookups there can lose their casts as well.

I drop a cast only where the target is a typed field or local, because that is the only case where inference has a type to go on. Where the result is used straight away as a receiver, for example ((ImageView) view.findViewById(R.id.btnFormula)).setOnClickListener(...), there is no assignment target. Inference would yield View there, and setOnClickListener exists on View anyway, so removing that cast is optional. I keep it for now, because this pass is about assignments.

In StratifiedMeanFragment, clearButton is declared as View but is cast to TextView. That cast is redundant in effect, and I can leave it or drop it later. One behaviour difference is worth knowing. With an explicit cast, a wrong widget type fails with a ClassCastException at the cast. With inference, the generic call inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same spot.

The declared types of the fields in LorleLioFragment should be checked once, so that nothing now relies on a widening the old cast hid. The change has no runtime effect, so a compile plus a smoke test that opens each affected screen, toggles the known-variance radio and opens the saved-results sheet is enough to confirm the bindings still resolve.